Main_XJ decides what to do from bare integers. It checks the server link state against 1, 2 and 3, and it opens dialogs with changeTypeTo(1) or changeTypeTo(4). A reader cannot tell what these numbers mean without opening Server_XJ and Dlg_base_XJ, and if either class ever renumbers its states, Main_XJ will quietly do the wrong thing. The same kind of cleanup is under way in Server_XJ and Dlg_base_XJ. I want Main_XJ to express link states and dialog types by their meaning, with no change in behaviour: connecting, offline guarding, buying and the error dialogs must work exactly as before.

Main_XJ runs a background thread that polls server.getLinkState(). If the state is 3 it calls netInit(), and if it is 1 it breaks out of the loop. netInit() calls server.Link() and then server.setLinkState(2). Every persistence entry point (saveParam, getParam, saveScore, getScore, saveItem, getItem) returns early when the state is not 1. The buy method shows an offline message through changeTypeTo(4) when the state is not 1, and otherwise fills in the goods parameters and calls changeTypeTo(1). The startup parameter check also uses changeTypeTo(4) for its configuration error.

None of these numbers explain themselves. Server_XJ already sets linkState = LINKED when the game server link succeeds. Dlg_base_XJ already switches on TYPE_BUGGOODS, TYPE_CHECKCODE and TYPE_RECHARGE. So the owning classes already name these values, and Main_XJ simply does not use the names. That duplication is the real risk: the meaning lives in two places and only one of them is readable.

I will have Main_XJ refer to the owners' constants: Server_XJ.UNLINK, LINKING and LINKED for link states, and Dlg_base_XJ.TYPE_RESULTINFO and TYPE_BUGGOODS for dialog types. The code suggests another option, which is to declare private copies in Main_XJ. That would only move the duplication, because the numbers would still have to be kept in step by hand. Qualifying with the owning class keeps one source of truth. TYPE_BUGGOODS reads like a misspelling of "buy goods", but Dlg_base_XJ already uses that name in its key handling, so I reference it as it is and do not rename it here.

The whole point is zero behaviour change, so the constant values have to match exactly. I need to confirm in Server_XJ that UNLINK is 3, LINKING is 2 and LINKED is 1. In Dlg_base_XJ I need to confirm that TYPE_RESULTINFO is 4 and TYPE_BUGGOODS is 1. I also need to check that all of them are static, since Main_XJ reaches them through the class name. If TYPE_RESULTINFO or UNLINK/LINKING do not exist yet, they must be added with those values. Main_XJ only uses these values in if comparisons and as method arguments, so plain static finals are enough. It also matters that the offline guard stays "not LINKED" rather than "equals UNLINK". While the state is LINKING, every save or get must still be skipped and buy must still show the offline message.

The parallel cleanup in Dlg_base_XJ switches on Main_XJ.KEY_BACK, KEY_BACK_ZX, KEY_FIRE, the arrow keys and KEY_0 through KEY_9, and computes digits as keyCode minus KEY_0. Case labels need compile-time constants. So I still need to check that Main_XJ declares these as static final ints initialised with literals matching the old codes, which ran from -1 through -5, -7, -31, and 48 to 57. The keyPressed handler in Main_XJ may deserve the same treatment, and I will look at it.

A test, probably a manual run on the target device or emulator, should pin down the following. With bad startup parameters, the result-info dialog appears and startFail is set. While the link is down, the polling thread keeps calling netInit and moves the state to linking, then stops once linked. Before linking completes, buy shows the offline message and the save and get calls send nothing. Once linked, buy opens the goods dialog with the supplied icon, name and wrapped info. Checking that digit keys still append the right digit during code entry covers the key constants as well.